The wallet tab does not keep up with the web3 wallet it is showing. If that wallet is renamed somewhere else in the app, the tab's title keeps the old name. If the wallet is deleted, the tab goes on showing a wallet that no longer exists. The tab should follow the stored wallet. After a rename, the title should show the new name, or a default label if the name is blank. After a deletion, the tab should switch back to the privacy wallet. This matters because users otherwise see stale or dangling wallet state until they reselect a wallet by hand.

Right now WalletSetupHost sets the title and target only when a wallet is selected or state is restored. It puts the tokens page into the container once, and nothing watches the wallet database after that. onSaveInstanceState works out the shown wallet's id with a when over the WalletTarget subtypes Classic, Imported, WatchOnly and Safe, and returns early for anything else. That is the only place the "which web3 wallet is shown" logic lives.

I want the tab to react to changes in storage. The Room invalidation tracker already tells me when tables change, so I'll create a flow over "wallets" and "safe_wallets" and map each emission to web3WalletDao().getAllWallets(). I'll turn it into LiveData and observe it with viewLifecycleOwner, so it stops when the view goes away. That seems better than hooking every rename or delete call site, since those can come from anywhere, including sync. It is also better than a one-off DAO query, which would not see later changes. Both tables are included because safe wallets probably live in their own table, and a change there must also count.

To share the id logic, I'll pull the when out into a shownWalletId property that returns null for the privacy wallet. onSaveInstanceState then just puts that id or returns. The new followWallet uses it too. If there is no web3 id, it does nothing. If the id is missing from the list, it calls selectWallet(null) to fall back to the privacy wallet. Otherwise it sets the title to the wallet's name, or to the default string resource when the name is blank. One edge case: the first emission arrives right after the view is created. If the wallet has not been stored yet, that emission would wrongly reset to Primary. The test therefore waits until the DAO returns the wallet before selecting it.

The test should open the tab on a web3 wallet saved by start-up and select it. Then it renames the wallet through the DAO and waits for the new title. Then it deletes the wallet and checks that the target becomes Primary, that the title is the privacy wallet's label, and that the tokens page's wallet id is empty.